HourRange no longer builds against the time type it wraps, because the midnight checks on opensAt and closesAt are now read as properties rather than called as functions. HourRange should compile again and keep the same midnight answers for its callers.

HourRange answers three questions through small wrappers. opensAtMidnight and closesAtMidnight call isMidnight() on opensAt and closesAt. closesRightBeforeMidnight calls isRightBeforeMidnight() on closesAt. The time type now probably exposes those checks as read-only properties, so the call form no longer matches. This fits the wider cleanup elsewhere that brings code onto clearer, named APIs.

I'll read the checks as properties inside the wrappers. I won't touch HourRange's own public methods, so callers of opensAtMidnight, closesAtMidnight and closesRightBeforeMidnight don't have to change. The logic stays the same, and wrappedCloseTimeInMills and the wrapsToNextDay handling are left alone. I still need to search the project for any other caller that uses the function form of these checks. Tests should cover:
- a range opening at 00:00 and one closing at 00:00, which should return true from the matching wrapper;
- a close at the last moment before midnight, as the time type defines it, which should be reported as right before midnight;
- ordinary daytime hours, where all three wrappers should return false.